The helper `linearAnimation` is supposed to drive a value at a constant rate from start to end. Right now it eases in and out instead, so anything using it speeds up and slows down unexpectedly. It should really be linear, as its name promises.

`linearAnimation` sets up a ValueAnimator with `setFloatValues(minValue, maxValue)` and the given duration. It then hands each animated float to `onUpdate`. The problem is that it assigns an `AccelerateDecelerateInterpolator`, and the comment above it even says it eases in and out. So the value moves slowly at the start and end and quickly in the middle. That contradicts the function name, and any caller that expects progress proportional to elapsed time gets uneven motion.

`LinearInterpolator` is already imported in this file. The fix is to use it, update the comment to say the value moves at a constant rate, and drop the now-unused AccelerateDecelerate import. I could instead rename the function or take the interpolator as a parameter. But callers probably chose it for its linear behaviour, so fixing the behaviour to match the name is simpler and doesn't touch the call sites. The start and end values and the `onEnd` path stay the same. Callers may still deserve a look, in case any of them relied on the easing. A test should check that at half the duration the reported value is the midpoint between `minValue` and `maxValue`.